The giftcard model serializers rely on kotlinx.serialization internals such as UnknownFieldException and PluginGeneratedSerialDescriptor, and each class declares its own companion serializer() by hand. They should build against the project's own serialization helpers and stop duplicating the serializer() accessor.

Right now SEO's hand-written Serializer imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization, the latter from the internal package. Its companion object also defines serializer() returning SEO.Serializer, even though the class is already annotated @Serializable(with = SEO.Serializer::class). Leaning on internal API ties us to library internals that can shift between versions. So I switch both imports to the app.serialization equivalents. I also drop the hand-written serializer(), because the annotation with an explicit serializer is probably enough for the plugin to supply that accessor. I keep the companion object itself, now empty.

The same edit goes into Option, MediaItem, Message, Shot, ExcludedDeliveryDate and Currency. The last two only had a bare @Serializable, so they need an explicit with = pointing at their existing serializer objects. Shot also needs care: it referenced Media.MediaSerializer and Message.serializer(), so those references change. A test should round-trip SEO through a format, and call SEO.serializer() to confirm it still resolves to the same serializer.